The preference and resource helpers are read through accessors with an unexplained "2" suffix (getBoolean2, getInt2, getString2). It is unclear why, and it makes call sites awkward. Callers should use plain getBoolean, getInt and getString names, with the app behaving exactly as before.

In this fragment the home tip overlay sets its visibility from SharePreferenceUtil.getBoolean2(Constants.HOME_TIP_SHOWN). It is GONE when the stored flag is true and VISIBLE otherwise. The "2" suffix says nothing about what the method does. I am renaming these reads to the plain accessor names so call sites read naturally. The same pattern shows up in MainActivity, AddNewActivity, SettingDataUtility, NotificationService, CourseManageFragment and ReminderTest, and ResourceUtil.getString2 gets the same treatment. So every caller across the project has to move together, and the old names probably go away in the utility classes.

The real risk is default semantics. The tip must still appear on a fresh install, so a missing HOME_TIP_SHOWN key has to read as false under the plain name, just as it did before. I need to check that the renamed getBoolean and getInt keep the old defaults and are not overloads with different fallbacks. A test should pin this down: the tip is visible with empty preferences and hidden once the flag is stored true. The existing reminder assertions should keep passing unchanged apart from the names.